The gallery and camera actions take their host as an unclear `androidx.fragment.app.o_2` type. Callers that hold a `FragmentActivity`, such as the photo picker entry points, cannot hand it over directly. The actions should accept a `FragmentActivity` so any activity-based screen can open the album or camera.

Right now `OpenGalleryAction` stores its host in a field typed `androidx.fragment.app.o_2`, and its constructor takes that same type along with the max count, the preselected `LocalMedia` list, the callback and the single-select flag. `OpenCameraAction` does the same. It is unclear what `o_2` is, and it does not match the `FragmentActivity` that the picker's `pick` and `takePhoto` methods receive. Those methods can only construct the actions cleanly once the types agree.

I'll retype the field and the constructor parameter to `FragmentActivity` in both actions and leave everything else as it is. The name `fragment` is now misleading, but renaming it means touching every reader, so I keep it for now. The body of `invoke` still needs a look, to confirm that whatever it calls on `fragment` (probably starting the selector and checking permissions) accepts a `FragmentActivity`. A test should check that `pick` with an activity builds the action, that the activity reaches `fragment` unchanged, and that a null activity opens nothing.